In the widget's query builder, the seven weekday filter variables are named after fixed weekdays (strMonday through strSunday), but they don't hold those days. They hold the filters for the seven consecutive days starting at WeekStart. When the week starts on Wednesday, "strMonday" holds day_wed and "strSunday" holds day_tue. This misleads anyone reading or changing the recurrence queries and makes slot-versus-day mistakes easy. I want the names to match what the variables mean, their position relative to the start day. The generated SQL and the widget's behaviour must not change.

Right now the method declares seven strings named after weekdays and gives them Monday-through-Sunday filters such as "day_mon=1 ". A chain of branches on WeekStart then reassigns them so that each one holds a rotated day column. For Calendar.TUESDAY the Monday-named variable gets "day_tue=1 " and the Sunday-named one gets "day_mon=1 ". The final else clears all seven to empty strings. Later code uses them strictly by position. The Monday-named one goes with lStartDate, lStartDateT and strTimeFilter. The Tuesday-named one goes with lSecondDate. The Sunday-named one goes with lSeventhDate. That pairing holds both in the weekly_items UNION ALL clauses and in the calls to buildDayRecurrenceQuery.

The problem is only the names. The existing comment already says the slots hold the filters of the seven days starting at WeekStart, in order, and it gives the Wednesday example. The variable names still say the opposite. A reader who sees "WHERE " + strMonday next to lStartDate will reasonably suspect a bug, or later "fix" it by pairing the Monday filter with whichever date falls on a Monday. That would break every rotation except the one where the week starts on Monday.

I'm going to rename the seven variables by ordinal: strFirstDayFilter through strSeventhDayFilter. That lines them up with the date variables they are paired with (lStartDate, lSecondDate … lSeventhDate) and with the MaxDays >= n guards. I considered replacing the branch chain with an array and a modular index computed from WeekStart. That would be shorter, but it is a behavioural refactor with its own risk, especially around the trailing else that blanks all filters for an unexpected WeekStart. A pure rename keeps every string literal, every branch and every concatenation identical, so the SQL text cannot drift. The array idea can come later on its own.

The rename has to be complete and consistent. That covers the declarations, every assignment in each WeekStart branch, the else branch, the seven weekly_items query fragments, and the seven buildDayRecurrenceQuery calls. Since these are locals, nothing outside the method refers to them. I still need to check that no remaining reference to an old name survives anywhere in the method, because a stale reference would fail to compile rather than misbehave silently. The comments already talk in terms of slots and days, so they can stay as they are.

There are edge cases to keep an eye on, even though the rename doesn't change them. Only the first slot gets strTimeFilter; the other days pass an empty time filter. MaxDays below 2 yields only today's rows, and values above 7 still stop at seven. In the else case, where every filter is empty, the queries become "WHERE  AND …", which looks malformed. I'm leaving that exactly as it is and not touching it here, since this change is meant to be purely a rename.

For a test, the most useful check is that the generated SQL string is byte-for-byte identical before and after the rename for each WeekStart value from Calendar.SUNDAY through Calendar.SATURDAY, with MaxDays set to 1 and to 7. That confirms no slot was swapped during the rename. It should also assert explicitly that with WeekStart set to Calendar.WEDNESDAY, the first slot's query contains day_wed=1 and the seventh contains day_tue=1, which pins down the documented mapping.